The shared Robolectric test class in the search package is still called SearchJobsTest, even though it no longer only covers search jobs. It covers search results and vehicle details, and it also supplies helpers that other suites use, such as choosing spinner values and getting list rows. The name misleads anyone looking for where search behaviour is tested, and it spreads into every suite that borrows its helpers. The class should carry a name that matches what it tests. Every caller, including the MMR and preferences tests, should keep compiling and passing without any change in behaviour.

Right now SearchJobsTest in the search package is a RobolectricTestRunner test that extends AppTestSupport. It also exposes public static helpers. I can see list(View, int) in it. This MMR test calls choose and selected on spinners, results(main), and details(main, 0), which returns a VehicleDetailsFragment. The preferences test calls row(list, n) to reach rows of the CR e-mail list. So the class is both a suite and a shared toolkit, and its name ties it to "jobs" when what it really holds is general search test support.

The need is naming, not behaviour. I want to rename the class to SearchTest. That means renaming the file in the same package and changing the declaration to public class SearchTest extends AppTestSupport, keeping the runner annotation and all the helper signatures as they are. I considered pulling the static helpers out into a separate utility class so the MMR and preferences tests don't depend on another test suite. That is a bigger restructuring, though, and it would touch AppTestSupport's role too. A straight rename keeps this change mechanical and easy to review. Splitting the helpers can come later if it still seems worth it.

What else has to change is every reference. In this MMR test, the import of com.belrano.belrano.search.SearchJobsTest becomes SearchTest. The call sites change too: choosing year, make, model, style and region in the missing-choice flow, choosing grade and colour when adjusting the report, and the results and details calls in vehicleDetailsOpenTheReportForThatVehicle. In the preferences test, the import and the SearchTest.row calls used for the delete buttons and the long-click handler change the same way. Other suites probably refer to the old name as well, so I'll search the test tree for SearchJobsTest, including any Gradle filters or run configurations that name the class, and update them. Nothing in main sources should refer to a test class, but the search is cheap.

For edge cases, Java requires the public class name to match the file name, so the file move and the declaration change must go together or compilation fails. Any stale import fails loudly at compile time, which is a useful check here. The arguments stay exactly as they are, for example "2019", "Ford", "F-150", "Lariat", "Northeast - (US)", "4.0", "Any grade", "Red" and "Any color". That keeps the assertions on values like "$28,350 - 34,650" meaningful.

No new test is needed, because behaviour doesn't change. What matters is that the renamed suite runs under its new name, and that MMRTest and PreferencesTest still pass using its helpers. If everything compiles and the same test methods still run and pass, the rename is complete.